The "UNAUTHORIZED" broadcast action is written as a bare string literal in the error-message mapping. Whatever receives it must match it by hand, and a typo on either side would silently break the logout flow. The action name should come from one shared place, like other app-wide literals.

Right now `Throwable.userMessage` maps an HTTP 401 to the ex401 string. As a side effect it calls `context.sendBroadcast(Intent("UNAUTHORIZED"))` with a raw literal. Elsewhere I'm already moving literals into `Constants`: the splash delay, the phone and passcode-token bundle keys, the "+998 " prefix, and the 401 check in `AuthInterceptor`. This broadcast action is one more of the same kind. I'll reference `Constants.UNAUTHORIZED` and add the import. I am not touching the behaviour. Every 401 mapped here still sends the broadcast again, and I'm leaving that comment as it is.

The constant's value has to be exactly "UNAUTHORIZED". Any receiver or intent filter registered for this action still needs a look. If it uses its own literal it should switch to the constant too, so both ends stay tied together. A test should check that mapping a 401 `HttpException` returns the ex401 text and sends an intent whose action is "UNAUTHORIZED".